The command-line entry point and argument parsing in ToSeisan are harder to read than they need to be. The local variable name storeDataToSeisan is long and unclear, main keeps a temporary it uses only once, and the fractional-second check has a redundant cast. The code should be tidied so it reads plainly and behaves exactly as it does now: same arguments accepted, same exits, same time-interval result.

Today main checks the argument count, calls parseArguments, stores the resulting ToSeisan in a local storeDataToSeisan, and then calls doConversion on it. Nothing else uses that local, so I can chain the call directly. Inside parseArguments the same awkward name is used for the instance built from args[0]. It then gets its seisan dir set from getSeisanRootDirectory, which may create that directory as a side effect. It gets setMiniSeedFileOnly(true) when "x45ms" appears, and it is returned at the end. I'll rename it to toSeisan, which matches the class, and keep every statement in the same order. That keeps the directory side effect happening at the same point.

In the interval computation, startSeconds is a double and startSecondsLong is the truncated long. Subtracting a long from a double already promotes the long to double, so the explicit (double) cast does nothing. Dropping it leaves the comparison against 0.000000001 and the timeInterval += 1 bump the same. A rename that misses one spot won't compile, so the compiler catches any slip. A test should still check that parseArguments with "x45ms" sets the miniSEED-only flag, that an unknown argument still exits, and that a fractional start second still adds one to the interval while a whole-second start does not.